There is no way today to download a customer-service file by its key through the SDK-facing OssUtils. Callers have an OssType and an IDownloadCallback, and they need the local path, the progress and any failure reported back through that callback.

This OssUtils class is the SDK-facing wrapper. Today it only builds object names, passing them on to app.util.OssUtils.buildObjectKey. The download itself already exists as app.util.OssUtils.fetchOssObject. It takes an integer provider type and reports through an app.callback.device.StatusCallback, not through the SDK's IDownloadCallback. I add a thin static method that delegates to fetchOssObject and adapts between the two callback shapes. That fits the existing wrapper better than duplicating any download logic here.

The provider type is 1-based: 1 is Aliyun and 2 is AWS. I map the enum with type.ordinal() + 1. That only holds while OssType declares Aliyun first and AWS second, so the enum order needs a check. The relay is direct. onCode2 carries the percentage to onProgress, onError2 passes code and message to onFailed, and onMessage passes the local path to onFinish. A test should pin the ordinal mapping for both providers and check that each StatusCallback event reaches the matching IDownloadCallback method.